The withdraw-transaction screen is full of comments that just restate the code beside them, like "inflate layout" over an inflate call or "item count" over getItemCount. They add noise and drift out of date. Clear them out across the adapter, contract, activity and presenter, and keep the comments that explain behaviour.

In WithdrawTransactionAdapter, onCreateViewHolder, getItemCount and onBindViewHolder each carry a comment that only repeats the method name, and onCreateViewHolder has step comments that restate its two calls. The contract, activity and presenter do the same thing: "get view group" sits above findViewById, and "hide progressbar" sits above hideLoading. The comments that do real work are different. The note in getItemCount about empty lists, the one on the adapter set-up order in setUp, and the date-format note say something the code doesn't, so those stay.

This is comments only. No statements, signatures or visibility calls change. The alternative would be to expand the restating comments into KDoc, but the names already say what each method does, so deleting them is the honest choice. No test pins this down. The thing to check is that the module still compiles and that nothing in the code changed along with the comments.